The canvas drawers in app.main.ui (the pulse, spinner, pulse-rings and rotation drawers) take their animated values as an opaque `m.F_2` and read them through a field named `p`. Nobody reading or changing these drawers can tell what they receive. The drawers should depend on a clearly named infinite-animation type with a readable current-value state, so the animation plumbing is understandable and can be changed safely.

Today `PulseDrawer` stores `pulseScale` as `m.F_2`. When it is not rotating, it reads `pulseScale.p.getValue()` as a Number, multiplies it by the radius, and coerces the result to at least 0 to get the ring radius. The same pattern appears in the other drawers. `SpinnerDrawer` reads `rotationAngle.p` for rotation in two variants and for radius scaling in a third. `PulseRingsDrawer` reads six alpha and radius states. The canvas branch of `DispatchFunction` casts its `data` to `F_2` and reads `p`. None of the names `F_2` or `p` says anything, so the intent only lives in comments. I am switching all of these to `app.compose.animation.InfiniteAnimation` and reading `valueState` instead of `p`. That is a type and field rename with no behaviour change. Keeping `m.F_2` and only adding comments would leave every call site just as opaque.

The drawing math stays exactly as it is: the 0.2 alpha ring, the `coerceAtLeast` at 0, and the progress clamp to 0–1 in the rotating branch. Every place that builds these drawers has to pass the new type. This matters most for `DispatchFunction`, whose `data` cast would otherwise fail only at runtime, so I need to check that whatever fills `data` now supplies an `InfiniteAnimation`. A test should pin down two things: a pulse value of 0.5 gives half the radius, and negative values clamp to zero.